When WiFi has only just been switched on, the WiFi connect screen opens with an empty network list. Nearby networks are found a moment later, but the list never refreshes, so the user sees nothing to pick and has to leave and reopen the screen. The list should fill itself in once the first scan results arrive.

Right now WiFiConnectActivity calls fetchWifiList() once in its setup, hands arrayList to a WiFiAdapter and stops there. If the radio was just enabled, no scan has finished at that moment, so the list stays empty. Nothing updates it later, because the activity never learns that scan results have become available. I'll register a BroadcastReceiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION next to the adapter setup. On receipt it calls fetchWifiList() and mAdapter.notifyDataSetChanged(), and I'll unregister it in onDestroy.

The receiver refreshes only while arrayList is empty. Repeated scans keep arriving, and reshuffling a list the user is already choosing from would move items under their finger, so only the first scan should fill it. fetchWifiList() probably refills arrayList in place, since the adapter holds that same list. That needs a check, because notifyDataSetChanged only helps if it does. A test should start with WiFi off or no results, open the screen, deliver a scan-results broadcast, and check that the list now shows the networks. It should also check that a later broadcast leaves a filled list unchanged.